The game tests each keep their own copies of small view-reading helpers. HarvestTest, BuildOnLandTest and VisitNeighborTest each define a way to read a TextView's text by id and to read the animated label's lines, and BuildOnLandTest and VisitNeighborTest also hand-roll market and neighbour navigation. The copies differ in small ways, such as how the label's lines are joined and which root view is searched. Those differences make tests disagree quietly and make new tests tedious to write. The tests should share one consistent set of these helpers. What each test asserts must not change.

HarvestTest defines a static text(Activity, int), which casts findViewById to TextView. It also defines a static label(Activity), which joins the animated_label children with a leading space and trims the result, so the harvest check reads "+15 +2". BuildOnLandTest has its own text(Activity, int), and its label() appends a trailing space before trimming. VisitNeighborTest searches only inside R.id.hud through ProfileTest.text. Each test therefore reads the screen in a slightly different way. That duplication is the real problem, because it invites further drift.

I want one set of these helpers on GameTestBase, as protected members that every test uses. text(int) should search the game window's decor view, so it finds HUD labels as well as anything else on screen. A static text(View, int) should return "-" when the id is missing, matching the convention ProfileTest's row strings already use. The instance form fits better than passing game around, because every caller passes game anyway. label() joins with a leading space and trims. That gives the same result as both old joinings for the "+15 +2" and "-50 +0 +2" expectations, so neither test's assertions change.

In HarvestTest I drop the local helpers and the now-unused Activity, ViewGroup and TextView imports. I switch each call to text(R.id.percent_label) and label(). The same cleanup goes into BuildOnLandTest and VisitNeighborTest. Those two also move to shared market, item and visit helpers, and visit should pause the controller while the profile list is up. A single helper with one search root might miss a view that the HUD-only version found. The decor view contains the HUD, so that should not happen. The existing assertions stay as written and are what must keep passing: "Ready to Harvest", "Decoration", the time-remaining text, and "+15 +2".